On the "Our Cab" screen, if the first load returns no cars, the empty-list view stays up. A later pull-to-refresh that does return cars keeps hiding them behind it. A refresh that brings cars back should show the list again, so vendors can see their fleet.

In OurCab, the success handler shows no_orders_layout when the car list comes back empty. The branch that builds the RecyclerView never hides that layout again or makes the list visible. So once an empty answer has been seen, a later non-empty answer fills an adapter the user cannot see. The smallest fix is in that non-empty branch: set no_orders_layout to GONE and recyclerView to VISIBLE before the layout manager and adapter are set. That keeps both paths setting visibility themselves, with no separate reset step at the start of each request. MyAddedZone has the same shape and gets the same fix. Its error listener also needs to dismiss the progress dialog.

OurCabTest should pin this down. Reseed with an empty "cars" array, open "Our Cab", and wait for no_orders_layout to be VISIBLE. Then call StubServer.reset() so the real seed comes back, swipe down on simpleSwipeRefreshLayout, and expect the "RJ14 CA 1234" row.